Two problems in the Agora call client need fixing. The stats log written in onLeaveChannel and onRtcStats labels a value as the transmit bitrate, but the value logged is the receive bitrate. Anyone reading call-quality logs therefore gets wrong upload numbers. Separately, the playback audio frame parameters are configured with placeholder values that do not describe a real audio format, so raw playback audio cannot be used reliably. The logs should report the transmit bitrate under its label. Playback frames should be configured as 16 kHz mono audio with a sensible samples-per-call value.

In both onLeaveChannel and onRtcStats, the stats string is built by concatenating fields from IRtcEngineEventHandler.RtcStats. The segment labelled ";var1.txKBitRate:" is followed by stats.rxKBitRate. Every other label in that string matches its field: txAudioKBitRate with txAudioKBitRate, rxVideoKBitRate with rxVideoKBitRate, and so on. This one mismatch is almost certainly a copy slip. The label is correct and the field is wrong, so I will swap in stats.txKBitRate and leave the label alone. The other choice would be to rename the label to rxKBitRate. That is worse, because it would silently drop the overall transmit bitrate from the logs, and the tx figure is the one that matters for diagnosing poor uploads.

The string appears twice, once per callback, so the same fix has to go into both places. A shared helper that formats RtcStats would prevent this kind of drift. I am keeping the change minimal for now, though: both call sites still pass mOrderId and mOrderType to AgoraLogUtils.saveAgoraLog, and nothing else about the log format should move. Anyone parsing these logs downstream keeps the same keys and ordering. Only the value under txKBitRate changes.

The second issue is in setPlaybackAudioFrameParameters. It currently calls rtcEngine.setPlaybackAudioFrameParameters(1, 2, 3, 4). Going by the parameter order I expect from the SDK, those values mean a 1 Hz sample rate, 2 channels, mode 3 and 4 samples per call. That is meaningless as an audio format, and mode 3 is probably not even a valid mode. I want 16000 Hz, 1 channel, mode 0 and 1024 samples per call. I believe mode 0 is read-only in the SDK's scheme, which suits an observer that only consumes playback audio, but I should confirm that against the SDK version in use. 16 kHz mono is the usual format for voice processing such as recording or recognition, and 1024 samples gives a chunk of a reasonable size.

Before committing I need to check what consumes these frames. The onPlaybackFrame-style callback or an audio observer elsewhere probably assumes a buffer layout. If that code computes buffer sizes or decodes PCM, its assumptions have to agree with 16000/1/1024. The SDK may also limit which samplesPerCall values are accepted for a given rate, so I should check the return code. The method already returns setPlaybackAudioFrameParametersResult, which defaults to -1 when rtcEngine is null and logs a warning in that case. That path stays as it is.

Edge cases are few. The null-engine branch is unchanged. The stats fields are primitives, so concatenation cannot throw. If the SDK rejects the new parameters, callers get a nonzero result from setPlaybackAudioFrameParameters rather than a crash, and they should probably log it.

For tests, a unit test with a mocked RtcStats should set rxKBitRate and txKBitRate to distinct values. It should assert that the string passed to saveAgoraLog contains the tx value after "txKBitRate:", and it should do this for both callbacks. For the audio parameters, a test with a mocked rtcEngine should verify that setPlaybackAudioFrameParameters is called with 16000, 1, 0 and 1024, that its return value is propagated, and that -1 comes back when rtcEngine is null.